Two problems on the address-picking map screen. When a user picks a nearby place that Baidu knows only by name, with no street address, confirming it returns a broken address instead of the place's province and district with an empty address. Also, a location fix that arrives after the user has left the screen, or a failed fix, still updates the screen's position. Choosing such a place should return its area cleanly, and a closed screen should take no later or invalid fixes. The location screen has the same lifecycle and failed-fix issues and needs the same treatment.

When the user confirms a selection in SelectAddressMapActivity, the code reads detailAddress straight from yardsLocation.getAddress(). A PoiInfo with only a name, area and location has a null address. That null probably ends up as the text "null", or breaks whatever builds the result. Separately, onDestroy only tears down mapView. The location client keeps running, and the POI, suggestion and geocoder searches are never destroyed. LocationReceiver.onReceiveLocation accepts every callback, including failure types whose coordinates and city are meaningless. So a fix arriving after destroy, or a failed one, still sets currentLatLng. Leaving search mode also calls moveToLatLng with currentLatLng even when no fix has arrived yet.

I'll default a missing address to an empty string rather than falling back to the place name, so the caller still gets province and district and can handle the blank address itself. In onDestroy I'll stop locationClient and destroy the three search instances. I'm doing this in onDestroy rather than onPause, matching how mapView is handled, so that a screen that is only paused keeps locating. Here one null check on locationClient guards all four calls. That assumes poiSearch, suggestionSearch and geoCoder are always created together with it, which still needs a look. The listener should return early unless the type is GPS, network or offline. Cancelling search should skip the move while currentLatLng is null. LocationActivity gets the same changes, with a separate null check per instance.

The tests should pin down two things. First, a name-only PoiInfo with area 嘉定区, once tapped and confirmed, yields a result whose province, district and address read 上海市, 嘉定区 and an empty string. Second, a SelectAddressMapActivity taken through create, start, resume, pause, stop and destroy, with the main looper then idled, still has a null currentLatLng. A matching LocationActivity test should relocate, leave the screen, and check that the earlier coordinate stays in place.